The emulator harness hands the MIDlet an empty application-property table, so each test has to fake the JAD values it needs, such as MIDlet-Version or the URL-* links. Tests should see the properties the built JAD really carries, with names kept case-sensitive as on a phone. That way they catch a missing or wrong entry in the shipped descriptor.

Right now `Emu.props` is a static Hashtable that starts empty. `init` only sets up the headless J2SE device and the record store. `InfoTest` therefore puts made-up values in by hand, and that hides whatever the real descriptor says. I want `init` to read `target/rim.jad` once, before the device setup. Each line that has a colon after position zero becomes a property: the name is the text before the first colon, and the value is the rest, trimmed. Splitting at the first colon keeps URL values such as "http:..." whole. Lines with no colon, or with a leading colon, are skipped. I keep the names exactly as written and do not fold case, because a phone doesn't either. `init` then has to declare `throws Exception`, and every caller must be able to handle that.

Because of the `ready` guard, a later `init` call returns before reading anything, so the file is read once. Tests that change `props` have to restore it afterwards. `InfoTest` should stop seeding values and instead assert that every page's helpText matches the JAD's URL-GAME1 through URL-OPERATOR, and that the About text uses the real MIDlet-Version. It should also remove URL-SPORTS for a moment to check that the page is skipped, then put it back.